The recipient data entry model no longer matches its callers. The interactors and view model build `recipient.DataEntry` values with `payload`, `tagValue`, `Payload.DeliveryPoint2` and `Payload.Department2`, but the model still declares different names, so the module fails to compile. Align the model with its callers without changing its behaviour.

Right now the class is `DefaultDataEntry` with properties `data` and `tag`. Its sealed `Payload` has subtypes named `DeliveryPoint` and `Department`. The callers already import `recipient.DataEntry` and construct `DataEntry.Payload.DeliveryPoint2(...)` and `DataEntry.Payload.Department2(name = ..., addressLines = ...)`, and they pass `payload =` and `tagValue =`. Those references don't resolve, so I'm renaming the model to match them. The other choice is to rewrite every caller back to the old names. That would touch many more files, and I think the callers' naming is the one the rest of the code has settled on.

Only names change. Field types, nullability and the null default on the tag stay as they are. `tagValue` still takes part in equals and hashCode, so the doc comment still holds. The `Payload` subtypes I'm not renaming keep their names. The sealed hierarchy keeps the same set of subtypes, so exhaustive `when` expressions stay exhaustive once they use the new subtype names. Any remaining readers of `.data`, `.tag`, `Payload.DeliveryPoint` or `Payload.Department` elsewhere probably need updating too. A test should check two things: equal payloads with different `tagValue` are not equal, and a `when` over `Payload` still covers every subtype.